The integration tests for the non-certificate logins of the running /ims do not cover two login paths. The first is the fast-logon ticket check for a user who has a wallet and an RFID authenticator but no enterprise login. The second is login with an encrypted fingerprint template, which ims.xml now turns on. Without tests, a regression in either path would only show up when a client fails against a live server. I want both exercised end to end through the project's client, including a fingerprint that does not match the enrolled one.

This test class drives /ims the way a real client does, through SoapClient and its NonCertAuthentication stub. It seeds whatever the server needs straight into the identity store through ImsIdRdbDo, always handing the Do back to DoMgr in a finally block. The existing tests cover the J4 and J6 logins and the signed rows they leave in IMSLOGUserService. Neither fast-logon tickets nor biometric templates appear. With biometric login switched on in ims.xml, ServerInfoTest now expects "Fingerprint" among the supported auth types, so the feature is live and deserves an end-to-end check here as well.

For the fast-logon ticket I want a user who is deliberately minimal. I create a fresh identity with a new cached wallet id from SociIdGenerator and bind a new RFID authenticator to it. No enterprise login attribute is added. On the RFID sid I store a FAST_LOGON_TICKET attribute whose value is a time one minute in the past, written with Calendar.toSoap8601String. The assertion is that client.checkFastLogonTicket(wallet, rfid) returns 0. That pins down that the check succeeds for a user without an enterprise id. The server path probably looks that id up, so this is the case most likely to break. I choose a time slightly in the past rather than now so the ticket is clearly already issued. I still need to check that one minute sits inside whatever validity window the server applies.

The biometric test is harder because the template travels encrypted. The server creates its key at first start and stores it in configuration under BiometricCrypt.KEY_CONFIG_KEY. The test reloads ConfiguratorManager, so it sees the value the running server wrote, and then Base64-decodes it. I reference the constant instead of repeating the key name.

I could build templates by calling BiometricCrypt directly. Instead I write a small private helper that builds the BiometricTemplate XML and encrypts it the way clients send it. That way the test checks the format on the wire rather than round-tripping through the server's own code. The helper takes a mode, 1 for enrollment and 2 for verification, plus a features string.

The fingerprint sid is built from a fixed prefix, an upper-cased GUID and SociIdGenerator.DELHI_SOCI_ID_SUFFIX, so each run gets a new one. I bind it to the fixture's existing imsId, which already carries the enterpriseId. On the sid I store an enrollment template with features "ridges-1" as FINGER_PRINT_SIGNATURE. Two logins follow through client.loginByBiometricTemplate with ENTERPRISE_LOGIN and that enterpriseId. A verification template with the same features must return 0, and one with "ridges-2" must return ResultCode.INVALID_BIO_LOGIN. The mismatch matters as much as the match: without it, a server that accepted any template would pass.

Neither test removes its rows. Fresh wallets, RFIDs and fingerprint sids per run keep repeated runs from colliding. One thing to confirm is that binding an extra fingerprint sid to the shared imsId does not disturb the other tests in this class. The class comment should also be widened to mention the fast-logon ticket and biometric template, and the new imports brought in: Base64, Calendar, ConfiguratorManager, BiometricCrypt and the javax.crypto classes.